If you press reset or back while the CPU is "thinking" before its move, the CPU still plays a piece. That piece lands on the fresh board or a game that was abandoned. Once a game is ended or reset, the pending CPU move should be dropped. The new board must start clean.

The CPU turn runs on the background thread `hilo`, in `run()`. It sleeps for a pause and then asks the engine for a move with `Ai.obtenerMovimiento()`. The touch handlers for reset and back run on the UI thread and change `finpartida`, `playagain` and `jugador`. Two things go wrong. First, nothing after the sleep checks whether the game ended during the pause, so the move is computed and applied anyway. Second, these fields are plain, so the thread may never see the UI thread's writes.

I'll mark `jugador`, `finpartida` and `playagain` volatile. Right after the sleep, before building a new `Cuadro`, I'll break out if `finpartida` is set. Checking only at the top of the loop isn't enough, because the sleep is exactly where the race window sits. Making the fields volatile is lighter than synchronizing the whole loop. A test should press reset during the CPU pause, idle past the delay, and check that the new board is empty. It should do the same for back.